On the pay confirm page, if the user switches away from the app while it is still checking the payment and then comes back, the page checks once and then stops. If the payment completes after that, the user is left on the waiting screen and never sees the paid order. After the app returns, the page should keep checking, as it does before the user leaves. It should stop only if its timeout ran out while the app was in the background.

In DMPayConfirmPage.onResume, mIsPageResume is set and mIsLoopStop is set to true if mTimerHelper.isTimedOut(). Nothing ever sets it back to false. The pending poll is then removed with removeConfirmMsg and one immediate request runs. My guess is that pausing leaves mIsLoopStop true. In that case the resume request runs once and schedules nothing more, even when the timeout has not fired, and polling dies silently. The fix is to make the flag follow the timer on every resume: mIsLoopStop = mTimerHelper.isTimedOut(). I am not adding a separate reset elsewhere, so the decision stays in the one place that already knows whether the timeout fired. A timeout that fired while paused still gives a single request and then stops. The drop-then-request order through removeConfirmMsg stays, so two requests do not run in one cycle.

The test in PayJobTest answers payConfirm with an unpaid status and waits for "View my order". It then drives callActivityOnPause and callActivityOnResume through an Instrumentation and expects the resume request. After idling, it clears the received requests and switches the answer to vcPayOrderStatus 1, with an orderPaySuccessUrl pointing at DMPaymentResultPage. Only a poll scheduled after resume can be received now, so the second await is what catches the bug. The test then checks that "$250.00" is shown and that the top page is DMPaymentResultPage.